In the product page's deals carousel, rows that are scrolled off screen and reused show stale data. The slider dots pile up: a recycled row keeps the dots from every earlier bind, and a row with fewer than two deals can still show leftover dots. A deal with no end time (0) also keeps the expiration text from whatever deal the row showed last. Each row should show only its own dots and its own expiration state.

Today `setSlider` returns early when `itemCount` is below 2. Otherwise it looks up the `pdp_slider_dots` LinearLayout and appends dots to it, but it never clears that layout. Because RecyclerView reuses `DealHolder` instances, every bind adds another set of dots to whatever is already there. The early return skips the lookup entirely, so a short row simply inherits the old dots. The fix is to fetch the slider view before the early return and call `removeAllViews()` on it every time. Then the under-two case ends with an empty layout rather than a stale one. I prefer clearing on bind over something like `onViewRecycled`, because the bind path then fully owns the dot state.

The expiration view has the same kind of problem. The branch runs when `deal?.dealEndTime != 0L`, which includes a null deal, and nothing happens when the time is exactly 0. The text and visibility left over from an earlier bind stay on screen. I'll add an else branch that sets `pdp_deal_expiration_time` to GONE. The main branch probably needs a look to confirm it sets the view back to VISIBLE, or a reused hidden view will stay hidden. I'll also update both comments to match the new behaviour. Tests should bind one holder repeatedly and check that the dot count equals the current item count each time, with zero below two. They should also check that a bind with a 0 end time leaves the expiration view gone even after a bind with a real time.